The app-open counter is out of step with what's saved. Opening the app raises the in-memory count, but the stored per-version count never changes. So anything that reads the stored count, such as the topic map's ad rule or the next app start, always sees the old value. Each open should persist.

Right now getOpenCount reads an int from the "MY_REF" preferences under a key built from "COUNT_OPEN" plus a number derived per app version. It falls back to 1 if looking that up throws. incrementOpenCount only bumps AppSettings.showCount in memory. Nothing ever writes the stored key, so readers of getOpenCount see the old value, probably 0. The fix is to write showCount back under the same key each time it is incremented.

To keep reader and writer agreeing, I'll move the key-building code into a private helper. Then getOpenCount and incrementOpenCount share it instead of repeating the StringBuilder logic. Using apply() rather than commit() is enough because nothing waits on the write. A key that changes with each version means the count resets when the version changes. That part stays as it is. Both methods keep their existing early return, which I won't touch. A test should open the app a number of times and then check that getOpenCount reports the same number as showCount. Tests that change showCount should put it back afterwards.